The issue-status and dashboard fragments are cluttered with throwaway local variables: a fragment or web-service task is assigned to a name only to be passed or executed on the next line. There are also redundant toString() calls on strings. This should be tidied up so the code reads more simply, with no change in behaviour.

In IssueStatusFragment, the item-click path creates a Menu_Issue_ProcessFragment into a local called mGetFeedbackInfo. The success branch of the web-service callback creates an IssuePhoto_childFragment into mfragment. Each local is used once, by setFragment on the very next line. The dashboard has the same pattern for ReportFragment, IssueStatusFragment and OthersSubmittedFragment, and for the IssueStatusMineWebservice and GetWardStatusWebService tasks, which are stored and then executed. It also calls toString() on elements of String arrays, which does nothing.

My fix is to construct each object inline at its single point of use and to drop the no-op toString() calls. Nothing else reads these locals, so inlining keeps the same objects, the same calls and the same order. The surrounding conditions, like the EXCEPTION/FAIL check, the network check and the isOthersSubmit toggling, stay as they are. This is a behaviour-neutral cleanup, so existing navigation tests should pass unchanged rather than needing new ones.